On the add friend screen, tapping "invite by SMS" on a suggested address-book contact writes the SMS straight away. That skips the invite flow the screen already has for numbers. On that screen, the tap should open the invite screen for that contact's number. Everywhere else the current behaviour of composing the SMS at once should stay.

Right now the row's invite button has a click listener that calls LocalContactInviteActivity.sendSms with contact.address whenever a contact is bound. It does this no matter which screen hosts the row. AddfriendActivity has its own onClickInviteBySms(View) handler that opens the invite screen. I expect it works out the number from the clicked view, probably from the view's tag, though I still need to confirm how it reads it. The row never hands it anything, so it can't be reused here. I'll make the listener check whether getContext() is an AddfriendActivity and, if it is, pass the button to that handler. Otherwise it falls back to the existing sendSms path, still guarded by contact != null.

For the handler to find the number, the bind method will set the button's tag to contact.address, or to null when there is no contact. That matches the existing setEnabled(contact != null). A wrapped context, for example a ContextThemeWrapper, would fail the instanceof check and silently drop back to sendSms, so that is worth checking. Tests should cover three things: on the add friend screen the handler receives a button tagged with the bound number; a re-bound row carries the new number rather than a stale one; and on other screens the SMS is still sent directly.